Several generated data-binding classes, this aptitude list binding among them, refer to the LiveData fields they observe through a type named c.q.w, whose meaning is unclear. The bindings should refer to these observable fields as the lifecycle library's MutableLiveData. That makes the code readable, consistent with the other androidx references in the same classes, and tied to the real library type.

Right now onFieldChange in this binding casts the incoming object to c.q.w<Boolean> for local field 0 (recyclerViewVisible) and field 1 (layoutBodyVisible), and both onChange handlers take that same type as a parameter. The handlers only check whether fieldId equals BR._all and, if so, set a dirty flag (0x2L for the layout body), returning false otherwise. None of that logic needs to change. Only the declared type is the problem: it is opaque, and it is inconsistent with classes that already name androidx.lifecycle.LiveData directly. I will use androidx.lifecycle.MutableLiveData rather than the read-only LiveData supertype, because the view model most likely exposes these visibility flags as MutableLiveData. This file uses fully qualified names throughout, so I keep that style instead of adding an import.

The same pattern probably runs through many binding implementations: upload aptitude, protocol, early settlement, flash sale, wallet progress, shop detail and others. I need to sweep all of them and replace any import of c.q.w as well. Because of erasure, the cast only checks the raw MutableLiveData class, so I still need to confirm that every registered field really is a MutableLiveData; otherwise the cast throws. A test should check that changing recyclerViewVisible or layoutBodyVisible marks the binding dirty and causes a rebind, and that a fieldId other than _all returns false.